The hashtag fragment base class now lives in app.hashtag.chat, and its view model exposes Kotlin properties such as feedList where it used to have getter methods. The load-state observer still imports the old package and calls getFeedList(), so it no longer compiles. It needs to be brought in line.

The observer switches on FeedListState. In the ERROR branch it reads the fragment view model's current feed list. When that list is null or empty, it shows the errorContainer NetWorkErrorView. Otherwise the feeds stay on screen and only a toast appears. It gets HashTagBaseFragment from com.zensarel.hlg.ui.hashtag and reads the list through getFeedList(). Both have probably moved, because the scroll listeners, the retry handler and the other observers are being moved to the app.hashtag.chat import and to property access as well.

I'll only update the import and swap getFeedList().value for feedList.value. I won't rework the logic. The isNullOrEmpty check keeps working on the nullable value, so the rule that an error replaces content only when nothing is loaded stays the same. A test should pin down exactly that: in ERROR with an empty or null list the error view becomes visible, and with feeds present it does not.